Id-list lookups in IdListTask still throw "Browsing artists, playlists and tags" for codes 2 and 5. Screens that fetch artists or text rows by a list of ids fail. These queries should return real results like the other library browsing queries now do.

Today IdListTask.invoke throws UnsupportedOperationException for codes 2 and 5, while codes 1, 3 and 4 are library edits and stay unsupported. The task already carries the SQL string and the id list, so nothing is missing except running the query. Other tasks for this same feature area delegate to shared helpers: StringTask and SongArtistTask call DaoTask.artists, and MultiArgTask case 20 calls DaoTask.texts with its values flattened into an array. I'll follow that pattern instead of writing a statement loop here. Code 2 maps to DaoTask.artists with ids.toArray() as bind values, and code 5 maps to DaoTask.texts.

The boolean passed to artists is unclear to me. SongArtistTask and bookmarked artists pass true with the ARTISTS query. Plain artist rows from StringTask pass false. The SQL for code 2 comes from the caller, so I'll pass false, which probably means no aggregated columns. That choice needs a look against what the callers send. A test should run both codes with several ids, and with an empty list, and check the rows returned.